In the HealthJiance activity, the blood-pressure progress circle bound to `R.id.mpc_xueya` is held in a field called `demoMpc`. That is a leftover placeholder name, and it does not match the naming of the neighbouring xueya and xindian views. The field should get a name that says it is the blood-pressure circle, so the code reads consistently and is easier to maintain. Behaviour must not change.

The activity keeps one `MagicProgressCircle` per measurement and uses it together with that measurement's TextViews. `demoMpc` sits among `txxueyahub`, `txxueyatime` and `txxueyavalue`. It is passed to `show(...)` in the blood-pressure callback after `SystemConfig.jisuanXueya` picks the hub text and colour. The name hides what the view is. I'm renaming it to `xueyaMpc`, which matches the xueya prefix the text views use. A broader rework of the naming would mix unrelated churn into a plain rename, so I'm not doing that.

The `R.id.mpc_xueya` binding stays as it is. The annotated field and its use in the `show` call change. The ButterKnife binding class refers to the field by name, so it has to change too. It assigns `target.demoMpc` in the constructor, clears it in `unbind`, and its error-message strings mention `'demoMpc'`. All of those need to become `xueyaMpc`, while the `goXueya` click listener and `viewMpcXueya` stay the same. Any other references to `demoMpc` in the project probably still need a search. A quick check should confirm that the screen still binds, the circle still shows the latest reading, and tapping it still triggers `goXueya`.